The playlist manager test that cancels an expansion of the slow feed can send CANCEL before the slow request has really started. When that happens it does not exercise cancelling an in-flight request, and its result depends on timing. The cancel should reliably reach a request already under way.

Right now the test expands "slow/" and waits with TestSupport.await until Podcast33064_PlaylistManager.isExpanding(context) is true. It then asserts isLoadingOrExpanding and at once starts the service with the CANCEL action, and it expects CANCELLED_EXPANDING with no playlist file written. The expanding flag is probably set before the HTTP request to the slow host is actually issued. So the cancel can land in the gap between the flag and the request, which is a different code path from interrupting a request that is waiting on a response. That makes the test weak and possibly flaky.

The slow feed host answers only after a second, so I'll call AndroidHost.run(300) before sending CANCEL. That lets the fake host run long enough for the request to be outstanding while the response is still far off. The test then pins down that cancelling mid-request still gives CANCELLED_EXPANDING and leaves no file. I need to check that AndroidHost.run advances the host the way I expect, and I'll add the host.AndroidHost import.